In LoadAppsTask.doInBackground, the string returned by NetworkUtils2.getContent is stored in a variable called url, even though it is the fetched response body. A comment has to warn readers about this. The variable's name should say what it holds, so the apparent mismatch doesn't confuse future readers.

Right now doInBackground passes params[0], the actual URL, to NetworkUtils2.getContent and stores the result in a local named url. The comment above it admits the name is wrong: the value is the body, and an empty one means the request failed. That value then feeds the StringUtils3.isEmpty check, which picks between the empty-body path, which checks network availability, and the branch that sets result 1 and calls parseApps. Anyone reading parseApps(url) would reasonably think the parser gets a URL. The comment is just a warning about bad naming, not real documentation.

Renaming the local to body fixes this at the source. The comment can then shrink to the one useful fact, that empty means failure. The variable is local and used only in the emptiness check and the parseApps call, so nothing outside the method changes, and behaviour stays identical. No new test is needed, though existing tests of the empty-body and parse paths should still pass unchanged.